The motion detection settings screen's view model no longer compiles against the current repository layer. In the callbacks for loading motion info, saving regions and toggling detection, the lambda parameters come through as plain objects. The error and loading handlers expect a Throwable or a Disposable, so those calls are rejected. The screen needs to build again, with its loading, saving, switching and error behaviour exactly as it is now.

In `MotionDetectionViewModel`, three chains use the repository's reactive results: `loadMotionInfo()` when `detectionMode == 3`, `setRegions(itemList)` in the same mode, and `setMotionConfig(enabled, sensitivity)` in `saveDetection`. Their lambdas pass the subscription straight to `showLoading`, `showSaveLoading` and `showSwitchLoading`, and pass the error straight to `onLoadError`, `onSaveError` and `onSwitchError`. Those helpers take a `Disposable` or a `Throwable`. The compiler now sees those lambda parameters as `Object`, probably because these repository methods hand back raw or loosely typed streams. The success lambdas already cope with this by casting `o` to `Boolean`.

I'll follow that same pattern and add explicit casts at each call: `(Disposable)` for the subscribe callbacks and `(Throwable)` for the error callbacks. Tightening the repository's return types would be cleaner. But that touches shared code used by other view models, which are being adjusted to the same API at the same time. A local cast keeps this file self-contained. The casts cannot fail at runtime, because RxJava only passes a `Disposable` to `doOnSubscribe` and a `Throwable` to error consumers. The `doFinally`, `doOnComplete` and `disposables.add` wiring stays as it is. A test should confirm that behaviour is unchanged. A failing load should reach `onLoadError` and then `hideLoading`. A failing region save should reach `onSaveError` and `hideSaveLoading`. A failing switch should reach `onSwitchError`, and a successful one should call `onSwitchResult` with the emitted Boolean.